Leaving the AI chat screen while its intro animation is still running can crash the app. The animation runs in timed steps after the screen appears. If the user navigates away partway through, a later step still fires and touches the screen's views, which no longer exist. The screen should be able to close at any point in the intro without failing.

In ChatAiFragment the avatar intro is a chain of callbacks on ivGif2video. The first postDelayed loads the animation_gif2video AnimationDrawable through requireContext() and starts it. A nested postDelayed calls videoAvatarHelper?.playStart() and then stops it. A post then runs the alpha AnimatorSet. A final postDelayed of 1000 ms zeroes both alphas. Every step reads binding. If the fragment's view is destroyed before a step runs, the binding is probably cleared and the step throws, and requireContext() can also fail after detach. Nothing in the chain checks for this today.

I'll guard each of the four callbacks separately with `_binding ?: return` at its top. Each step can be the one that outlives the view, so a single check at the start would not be enough. Removing the callbacks in onDestroyView is an option, but the chain is nested and posts new work as it goes, so a check per step is simpler and stays correct. An AnimatorSet that is already running isn't cancelled by this. That needs a look.

A test should destroy the fragment's view partway through the intro, run the delayed tasks on the main looper, and expect no crash.